ChannelHome is hard to read because of throwaway and misleading local names. There are broadcast intents called intent1 when no second intent exists, loop variables called tmp, and unused-looking click parameters called arg0. The two lists built after a successful load are called ids and ids1, even though one holds CCIDs and the other holds RSS URLs. The private method that handles external requests is also misspelled as "handel". Please rename these so each name says what the value is. Behaviour must not change at all: same broadcasts, same database updates, same flow.

The activity uses several names that tell a reader nothing. The cancel button's listener builds an Intent named intent1, sets the action "com.webnovahk.android.updateProgress", puts syncPhase 3 and broadcasts it. The code that stops CheckUpdateService does the same thing with the same name. In neither scope is there an intent0 or intent2, so the suffix only suggests a sibling that doesn't exist. The two firstTimeTutorial click listeners take View arg0, while the cancel listener already uses v. I'll make them all v, so the listeners match and read like generated boilerplate less.

updateChannelItemContent and findChannelPosById both walk a channel list with a local named tmp. In updateChannelItemContent, tmp receives staged values through setImageNew, setSubtitle1New, setSubtitle2New and setContentUpdateTimeNew, then setRefreshing(true). Calling it channel makes that block read as "update this channel". In findChannelPosById it only feeds getId(). I'll rename it to channel in both places. None of these names is reachable outside its own method or anonymous class, so the renames stay local.

The most misleading pair is in the post-load block. ids collects getCCID() for every channel. ids1 collects getUrl() only when getMashType() is MashupType.RSS. They are then passed to setChannelItemsAdded and setGoogleReaderItemsAdded respectively. ids1 suggests "more ids of the same kind", which is wrong: its contents are URLs, and only some channels contribute. Renaming them to ccids and rssUrls matches their contents. I also have to update the comment above them, which names both variables; otherwise it would go stale immediately. The loop's c variable is already short and scoped to four lines, so I'll leave it.

handelExternalRequest is a misspelling of handleExternalRequest. It is private, so only callers inside this class need updating. There are two: one in the reload path that picks between an external request and refreshListFromServer, and one in the success branch further down that makes the same choice. Because it is private, no other class or manifest entry can refer to it by name. I'll still do a quick project search for the old spelling, in case a reflective lookup or a comment somewhere mentions it.

I considered going further, for example pulling the duplicated updateProgress broadcast into a helper. That would change structure rather than names, and the request is specifically to keep behaviour identical and the change easy to review. A pure rename is verifiable by inspection. I'm also not touching the action string, the extra key, or the value 3. Anything listening for that broadcast depends on them.

Since nothing observable changes, there is no new behaviour to test. The useful checks are that the class still compiles and that both external-request call sites still resolve. Any existing tests around cancelling a sync or the first-load path should pass unchanged. If I add anything, it would be a check that tapping cancel still broadcasts the updateProgress action with syncPhase 3. I'd also check that, after a load, the server channel DB marks the CCIDs of all channels and the URLs of only the RSS channels as added. Those are the two spots where a slip during renaming would quietly change behaviour.